The view-binding classes have constructors and `bind` return statements that run to very long single lines. They are hard to read and review, and they break line-length checks. These signatures and calls should wrap at a standard width, with the same behavior and API as today.

Right now `FragmentDebtGroupsBinding` declares its private constructor, taking `rootView`, `layoutAddFab` and `layoutTabs`, on one long line. The `new FragmentDebtGroupsBinding(...)` call at the end of `bind` is also one long line. The same pattern repeats across the sibling binding classes, such as `FragmentBudgetsListBinding`, `FragmentBudgetDetailsBinding`, `WidgetBudgetsBinding` and `DialogUserColorBinding`. Nothing here is functionally wrong. It is only layout.

I'm going to wrap parameter lists and argument lists near 100 columns, with a four-space continuation indent. That matches what the other binding classes are getting, so the whole set stays consistent. I'm not changing any parameter order, types, annotations or field assignments. The missing-ID handling in `bind` also stays as it is. Because this is whitespace-only, there is no behavior for a test to pin down beyond confirming the project still compiles. I'll check that a line-length or style check, if one is configured, now passes on these classes.